The Robolectric test classes still carry numbers from an old work plan. Class comments open with "Jobs 50-55 and 58:", test methods are named like job51_addCustomerWritesRowsAndResetsAlarms, and inline comments say things like "job 97:". Those numbers mean nothing to anyone reading the suite now, and they will drift as tests move between classes. The tests should describe themselves by behaviour only: plain method names, class comments that just list what is covered, and cross-references that point at the test class involved rather than at a job number. Test behaviour should not change.

In CustomerJobsTest the class Javadoc lists "Jobs 50-55 and 58" and then what the class covers: the local customer book, reminders, cloud backup, log upload and the shared pickers. Every test method carries a prefix such as job51_, job52_, job51_58_, job53_, job54_ or job55_, followed by a name that already says what it checks, for example addCustomerWritesRowsAndResetsAlarms or backUpAndRestore. The prefix adds nothing except a link to a numbering scheme that the code does not explain. When one test covered two jobs, the prefix became job51_58_zoneStreetAndCommunityComeFromThePortal, which shows how awkward it gets.

I will remove the prefixes and keep the descriptive part unchanged, so addCustomerWritesRowsAndResetsAlarms, invalidPhoneAndDuplicateAreRefused, zoneStreetAndCommunityComeFromThePortal, browseSearchAndFilterByState and the rest. The Javadoc loses its "Jobs …:" lead-in and starts with the list of covered areas. I am not regrouping tests or rewriting names into a new convention. That would be a larger, separate job, and the existing suffixes already read well.

The same clean-up is needed across the sibling test classes, or the numbering would survive elsewhere. The Javadocs of VrPayGroupTest, OtherScreensTest, HbChatTest, HbLoginTest, HbMineTest, VrMainTest, HbHouseTest, VrCameraTest, EntryJobsTest and VrTourTest get the same treatment. Some inline comments need wording, not just deletion. HbHouseTest's finally block says the profile is restored because "job 92's phone sign-in" finds that broker, and that should now name HbMineTest's phone sign-in so the dependency stays understandable. In EntryJobsTest, "// Job 47" has no other text, so removing the number would leave an empty comment. It becomes a short sentence about importing a listing by scanning its QR code. The Douyin and OA comments keep their text without the prefix. VrCameraTest's note about naming the downloaded panorama, and the two ImgsActivity references in VrTourTest, drop "job 97" but keep what they explain. Other files change as well, and I should search the whole test tree for any remaining "job" or "Job" reference.

Renaming test methods is only safe if nothing calls them by name. CI filters, gradle test includes or documentation might select tests with a pattern like job51_*. I need to check the build scripts and any run configurations. That check is probably clean, but it has to happen before the rename.

There are a few edge cases. After removing the prefixes, two methods in the same class could end up with the same name. In CustomerJobsTest all the suffixes are distinct, so there is no clash, and no other file has its test methods renamed. The names must stay valid Java identifiers, and they do. No assertion, setup or resource changes, and the Chinese toast strings stay untouched.

No new test is needed because no behaviour changes. What matters is that the suite compiles and the test count stays the same: the same number of @Test methods in each class, all passing as before. A grep for job numbers afterwards should turn up nothing in the test sources.